In the AEPS/DMT validate screen, when parsing a server response fails, the detail list is silently cleared and the user gets no feedback. Separately, the contact-picker result leaves its Cursor open, which leaks resources. Users should be told when a response fails, and the cursor should always be released.

Two small problems. In the response handler, the catch block around parsing only calls AppUtils.detaillist.clear() and moves on to progressDialog1.dismiss(). The dialog closes and nothing else happens, so the user doesn't know the request failed, and I get no trace to debug from. I'll print the stack trace and show a long Toast, "Error to get response.", using contMainabt as the context. I keep the clear and the later dismiss as they are.

In the contact-picker result, I query ContactsContract.CommonDataKinds.Phone.NUMBER through getContentResolver() and read the first row, but the Cursor is never closed. That is true on success and also when an exception jumps to the outer catch. I'll wrap the cursor work in try/finally and close the cursor when it is non-null. That covers the normal path, an empty cursor, and exceptions. A test should confirm the Toast appears on a malformed response and that picking a contact leaves no open cursor.